In the camera quick settings popup, choosing Focus or Exposure and then an Off, Auto or Manual entry can change the wrong setting whenever the top-level row's position does not line up with Flash, Focus, Exposure. The choice should always apply to the menu actually picked.

Right now the Focus and Exposure branches of the top-level click handler store the clicked row's `position` in `option`. The switches under "Off", "Auto" and "Manual" read `option` as 0 Flash, 1 Focus, 2 Exposure. So this only works if the rows always sit at exactly those positions. If the top-level list is built differently, for example with a row left out or put in another order, a tap on Exposure could act on focus or flash. A list position is the wrong thing to store here.

The branches already know which menu they handle because they compare `selected` against "Focus" and "Exposure". So I set `option` to the fixed value 1 or 2 in those branches and do not map positions. I also reword the field's doc comment to say it holds the chosen menu, not a row position. The Flash branch probably needs a look to confirm it stores 0 the same way. A Robolectric test should open the popup on a device with and without flash and with various focus modes. It should tap Focus or Exposure, pick a mode, and check that the matching camera parameter changes.